On the map drag screen, tapping the confirm button before the map has loaded can act on a location that does not exist yet. Also, the "未知的地址" (unknown address) toast appears in the wrong case during address lookup, so users are not told when no address is found. Both should behave sensibly.

The confirm button's onClick handler reads addressText and builds the address and memo, and it probably uses currentLatLng further down. That field is only set once the map is ready and the camera has moved, so an early tap works with a null location and probably crashes or returns garbage. I will have the handler return right away when currentLatLng is null. The user can simply tap again once the map appears, so this is simpler than disabling the button and re-enabling it in onMapReady.

In the address lookup callback, the else branch that shows the "未知的地址" toast belongs to the outer condition. The inner condition is the one that decides whether to show importButton and newAddressText with the address. When that inner check fails, nothing happens, and the toast only fires in the outer case. I will move the else so it pairs with the inner check and leave the outer if with no else. I need to check what the outer condition guards, because that case will then fail silently. A test should confirm that an early tap does nothing and that an empty address result shows the toast.